The settings loader's logging and argument-handling code is hard to read. Log messages are built with long, wrapped StringBuilder chains. A redundant cast sits in the check for unknown command-line arguments. When a short key expands to its long name, the same default is set twice in a row. I want these spots tidied so each log call reads as one simple expression and each default is applied once. Behaviour and log output should stay the same. This is part of a wider readability cleanup across the settings and logging classes.

Right now expandShortKeys builds its two Logger.info messages with explicit StringBuilder appends that wrap over several lines. The command-line parser does the same in its unknown-argument message and in its final key/value message. The parser also casts the result of properties.get to String before comparing it with null. That cast changes nothing about the null test and only adds noise. In the long-name branch of expandShortKeys, Settings.setDefault(sLongName, sParts[1]) runs twice back to back with identical arguments.

I'll replace each StringBuilder chain with plain string concatenation in the same order, using the same strings-table entries and the same empty-string pieces. The messages should come out identical. For the same reason I'll keep the odd "" fragments and the trailing "" rather than judge whether they matter. I'll drop the cast in the properties lookup, since a null check works the same on an Object. I'll also remove the second setDefault call. Setting the same default twice in a row is probably idempotent, but I still need to check that Settings.setDefault has no side effect that depends on being called twice, such as counting or notifying listeners.

Nothing outside this class needs to change for this. The neighbouring settings-store and logger classes are getting a similar tidy-up of names, dead locals and extra parentheses. A test should feed a known short-key string and a few command-line arguments through the loader. It should then assert that each expanded long name ends up with the expected default and that the logged message text is unchanged.